The stage-list field in FarmersDetailsActivity is named `map1`, and that name says nothing about what it holds. A few locals and a comment have similarly unclear or misspelled names. These names should describe their contents, so the form code is easier to follow. Behaviour must stay exactly the same, and the tests have to keep compiling and passing.

FarmersDetailsActivity stores the result of mDBHelper.getActivityStage() in a field called `map1`. It is an ArrayList<Stage>, not a map. Its name also sits next to `map`, which holds Crop_management_activity items, so the two are easy to confuse. onCreate reads the first stage's id into GlobalStuffs.stage_Id. It then calls addCardViewMultiple or addCardView for each stage, depending on GS.isCardMultiple. I am renaming the field to `stages`. While I am there I am also renaming `textViewPlass` to `toggleIcon`, fixing `titdleCount` to `titleCount`, and updating the comment so it refers to SaveActivityToDB. This is purely a rename, with no logic change.

The field is package-private, and tests reach into it directly. In this test, the item() helper and the tapping-stage assertions read `form.map1.get(...)`. MainActivityTest's field() helper does the same. All of these have to move to `stages`, or the build breaks. No new test is needed, because the existing assertions on activity counts and values after reopening already pin the behaviour down. I should still grep the rest of the project for remaining `map1` references.